The Datenbank helper class is hard to read and has a few small defects. The public method for removing a drink by name is spelled "deletentry". That is a typo, and every caller has to repeat it. Several methods hold the price column's index in a variable named after a clock ("iUhr"), which invites misuse. One method reads a column index and then throws it away, and another ends with an empty return. I want the name-based delete method spelled deleteEntry, and the class cleaned up so it reads correctly. The queries' behaviour must not change.

The database helper runs several queries over the drinks table. Each one resolves column indexes with getColumnIndex and then copies strings out of the cursor. In the text-summary method, in getList, and in GetListLastDrink, the index for KEY_PREIS is stored in a local called iUhr. The index is used correctly everywhere: it is the price column, and it fills slot 3 of the drink arrays or the field right after the row number in each summary line. Only the name is wrong. A reader sees "Uhr" and expects a time value, which makes the code harder to trust when someone later adds a real date or time column. The date update method in this class already deals with dates, so the confusion is a real risk.

I will rename the local to iPreis in all three methods and in every getString call that reads it. Because these are locals, the rename cannot affect anything outside the methods. The summary method also calls c.getColumnIndex(KEY_ROWID) and discards the result, since that method never reads the row id. The call has no effect, so I will drop it. The date-update method ends with a bare return after the update call in a void method, and that goes too. None of this changes what any query returns or what gets written.

The one change visible from outside is deletentry becoming deleteEntry. I considered keeping the old name as a deprecated alias that forwards to the new one. The method belongs to an app-internal class, though, not a published library. Renaming it outright and fixing the callers is simpler and avoids leaving the typo alive. The callers I know of are the list activity A_2_GetraenkeListe, which deletes the entry at the tapped position, and the A_2_GetraenkeListeTest test. Both need to call deleteEntry. I still need to search the rest of the project for any other use of deletentry, because a missed caller would simply fail to compile. That is at least loud, not silent.

The delete semantics stay exactly as they are. It still deletes by KEY_NAME with a bound parameter, so every row with that name is removed, not just one, and the existing comment says so. The date update likewise still matches by alk_name and changes every row with that name. I am not changing either matching rule here. Changing them would alter behaviour, which is a separate decision from this cleanup.

Edge cases are few because the work is a rename. The order of the columns fetched from the cursor is unchanged, so slots 0 to 5 of the arrays returned by getList and GetListLastDrink still hold row id, name, percent, price, amount and photo. The summary line format, including the different spacing after the row number in its two branches, stays the same.

For testing, the existing list test already covers the behaviour that matters once it calls deleteEntry. It checks that after deleting "Wein" the first remaining entry in getList is "Bier" and the second entry's name is null, and then it resets the database. Those assertions should pass unchanged. It would also help to assert that index 3 of a returned drink holds the inserted price, so the iPreis mapping is locked in against a future mix-up.